The screens pass drawImage anchors as bare numbers, such as 17, 3 and 0x11. A reader has to decode which alignment each one means, and the meanings drift into scattered comments. The top-centre and centre anchors should be named consistently in every screen, so intent is obvious and drawing does not change.

In HelpScreen's paint code the page title is drawn with anchor 17 and the two bouncing arrows with anchor 3. Other screens draw the same alignments as 0x11, 17 or 0x3. 17 and 0x11 are both TOP|HCENTER, and 3 and 0x3 are VCENTER|HCENTER. GameConstants already names both values. ANCHOR_TOP_CENTER is 17 and ANCHOR_CENTER is 3, so I use those constants rather than adding local constants per screen or building the value from Graphics flags at every call. Replacing them keeps the integers identical, so positions and rendering do not change. I keep the title and arrow coordinates, the bounceOffsets arithmetic and the existing comments as they are.

The same substitution applies in FarmScreen, ExitScreen, LoadingScreen and StartScreen. A comment in FarmScreen that explains 17 by hand becomes redundant. The GameConstants Javadoc that says the literal 0x11 equals the constant also goes out of date. The 0x14 TOP|LEFT uses stay as literals because no constant covers them, and the Javadoc should say so. No behaviour changes. The only sensible check is that the help screen title and arrows, and the images in the other screens, still render in the same places.